The page activities spell out every ads SDK and AppCompat type by its full package path: AdView, InterstitialAd, AdRequest, AdSize, LoadAdError, MobileAds and the AppCompatActivity superclass. Some of these classes, such as FullScreenContentCallback and InterstitialAdLoadCallback, are already imported and still written in full. That makes the files long, noisy and hard to compare from page to page. Page5 and its sibling pages should name these types by their simple names, the usual Java way, with no change to what any page does: ad loading, navigation and callbacks must behave exactly as they do now.

Page5 extends androidx.appcompat.app.AppCompatActivity written out in full. Its fields bannerAdView and interstitialAd are declared with their full com.google.android.gms.ads package paths. In onCreate it calls com.google.android.gms.ads.MobileAds.initialize with an AdapterStatusLogger and builds the banner view with a fully qualified AdView constructor. It loads the interstitial through fully qualified AdRequest.Builder, AdRequest and InterstitialAd.load calls, and the load callback's onAdLoaded and onAdFailedToLoad take fully qualified parameter types. The two button handlers each create a fully qualified FullScreenContentCallback, even though that class is already imported at the top of the file. The same goes for InterstitialAdLoadCallback. The static banner loader also writes AdSize and AdRequest in full.

Nothing here is broken. The problem is readability. Long package paths bury the logic, and mixing imported short names with full paths for the same class is inconsistent. Sibling activities such as Page14, Page19 and Page28 have the same pattern, so I want to apply one convention across all of them rather than tidy a single page.

The fix is to add imports for AppCompatActivity, AdRequest, AdSize, AdView, LoadAdError, MobileAds and InterstitialAd, then use simple names everywhere. That includes the already-imported FullScreenContentCallback and InterstitialAdLoadCallback. I'll append the new imports after the existing ones rather than re-sort the whole block, which keeps the import change easy to review. A wildcard import of com.google.android.gms.ads would also shorten things. I prefer explicit imports because they document exactly which SDK types each page depends on and avoid pulling unrelated names into scope. In Page19 the initialization listener types, OnInitializationCompleteListener, InitializationStatus and AdapterStatus, get the same treatment.

Behaviour must stay exactly as it is, so I am deliberately changing only type names. Statement order stays the same: show() is still called before setFullScreenContentCallback in the click handlers. The odd new AdRequest(adRequestBuilder) construction stays, as do the cast in onAdLoaded, the AdCallbackPage5(this) argument inside the anonymous callback, and the bannerLoaded guard in the layout listener. None of these are mine to revise in a naming cleanup. The Bengali headline text and the string resource lookups stay unchanged too.

The main risk is a name clash. If the project defines its own class called AdView, AdRequest or AdSize in the same package, or the file references another type with one of those simple names, the single-type import would either fail to compile or, worse, change which class is used. I still need to check the package for such classes before relying on the imports. The R.id.adView resource identifier is a field, not a type, so it does not conflict with the AdView import. Unused-import warnings are unlikely, since each new import is referenced in Page5, but I should confirm that in each sibling file as well, because not every page may use every type.

For verification, there is probably no unit test that exercises these activities directly. The key check is that the module compiles cleanly after the rename in every page. After that, a manual or instrumented run of a page should confirm that the banner still loads once the container is measured. It should also confirm that the interstitial still loads, that previous and next still navigate both with and without a loaded interstitial, and that the adapter status logging still appears.